When kriging hits a grid cell whose local system cannot be solved, for example because two readings sit at the same spot, the whole grid stops and the remaining cells are never filled. One bad cell should be left empty and the rest gridded as usual.

In the per-cell loop of InterpolationGridModel, each cell's value comes from estimate over its nearest readings, or NaN when it has none, and the only exception handler wraps the entire grid pass. When the kriging estimate throws on a singular system, control jumps to that outer catch, which hands the exception to ExceptionMonitor. Every cell after that point keeps whatever it had. Duplicate coordinates make this easy to trigger, because the neighbour matrix then has two identical rows.

I am putting a try around the single estimate call. On failure the cell is set to NaN and the exception still goes to ExceptionMonitor, so the problem stays visible while the loop moves on. This is better than special-casing duplicates inside the kriging model, since the guard covers any estimator. A test should use two readings at the origin and a third at x=1000. Cell [0][0] should be NaN, and cell [0][4] should come out as exactly 3, because it reaches only the third reading.